On the core's plugins page, a user can choose which columns the plugins table shows, and that choice is kept per user. If they then go back to the default columns, the saved choice is dropped, but the table keeps showing the columns they had picked. It should show its default columns (name, state and dependencies) straight away, so the reset takes effect immediately.

Today `PluginDataSource` knows its defaults only through the initializer of `m_displayedColumns`: the first three entries of `PluginDisplayAdapter.PROPERTIES`. Once the table code sets the displayed columns from a saved preference, that field holds the user's choice. Nothing outside the class can ask what the defaults were. When the preference is cleared there is nothing to set back, so the stale columns stay until the data source is built afresh. I want the data source to expose its defaults through `HasDefaultColumn`. The code that applies display preferences can then check for that interface when no columns are saved and reset to `getDefaultColumns()`. That code still needs a look, and probably a change, to make that call. Listing the three names at the call site would duplicate knowledge that belongs with the plugin table.

`getDefaultColumns()` returns a new array on every call, so a caller that changes the result cannot corrupt the defaults. The field initializer now calls the method, which reads only the static `PROPERTIES`, so calling it during construction is fine. The test should save "name state" for the table and check that the plugins table shows [name, state]. It should then submit an empty column list and check two things: no preference is kept, and the table shows [name, state, dependencies] without being rebuilt.